In ImageLoader.loadImageFile, the ImageView parameter is named img, while the null-check error names it "imageView". Stack traces and the method signature disagree, which confuses readers and callers. The parameter should carry the same name the error reports, as in the view-model factories and RegistryController.

Right now loadImageFile takes an ImageView called img and a File. If img is null it calls Intrinsics.throwNpe("imageView"). If file is null it throws with "file". Otherwise it asks GlideApp for a drawable from the file, with the default avatar as placeholder and error image, center-cropped, no animation, and loads it into img. The name in the signature and the name in the error message differ. Someone reading a failure report has to work out that "imageView" means img. The same kind of mismatch exists in the factories (cls versus "modelClass") and in submitRegistry (str versus "wxNumber"), so I'm aligning those too.

The fix is to rename the parameter to imageView and use that name at each use: the null check, the context lookup, and the into target. I'll keep the message string as it is rather than changing it to "img", because the descriptive name is the one to keep. Nothing else changes: same branches, same Glide options, same exceptions. Since Java calls are positional, callers need no edits. A test only needs to confirm that a null view still raises an NPE naming "imageView".